The download-complete handling in BaseCheckUrlActivity is hard to read. It compares the event status against a bare -3, and its album check uses misleading names: a counter called "total" and a note count called "fetchStatus". There is also a redundant toString on a String. Readers should be able to tell at a glance that the toast fires only for completed downloads whose album files are all on disk. Behaviour must stay the same.

Today the handler in BaseCheckUrlActivity walks noteArray for type-8 posts. For each note it takes the video path or the image path and counts the files that exist. It shows the downloaded toast only when that count equals noteList.size() and downloadEvent.status is -3. For other types, the status check alone decides. The -3 is FileDownloadStatus.completed from the FileDownloader library. Naming it makes the intent plain. I use the library constant rather than a local one so the value stays tied to what the library actually emits. I'm also renaming total to existingCount and fetchStatus to noteCount, because "fetchStatus" suggests a status code when it is really a count. new File(filePath.toString()) becomes new File(filePath), since filePath is already a String.

The same -3 check sits in BaseActivity's onEventMainThread, so it gets the same constant. Other helpers with bare flag numbers and vague names are cleaned up alongside. Nothing should change behaviourally. A partially present album (three entries, two files on disk) must still show no toast, and an empty album still passes because 0 equals 0. A test should check that the toast appears only for a completed status with every file present, and never for other statuses.